Our screen tests have two different ways of pulling a list up for its next page. One lives in the ask-screen test file together with a private swipe that the seek-bar drag also uses. The other is a method on StandIn that starts from the list's middle and moves a fixed distance. Which one a test gets depends on where it was written, and only one of them checks that the list is shown before touching it. I want one finger gesture for pulls and drags, kept next to the existing tap helper, so every screen test behaves the same way.

Today the ask-screen test file defines, besides `frames`, three top-level helpers. `drag` moves across a view's width at half its height. `pullUp` goes from 80% of a list's height to 10%. The private `swipe` behind both idles the main looper and asserts that the view is shown and has a size. It then sends a down, twelve moves and an up, spaced 16 ms apart on the looper, and finally idles for a second. `StandIn.pullUp` is a separate copy. It starts at the list's middle, moves `dy` pixels (600 by default) over twenty steps and builds its event times from `down + step * 16L`. It never checks that the list is visible. `LogisticsScreensTest` uses that copy, while `AskListScreensTest` and this file use the top-level one. A list that hasn't been laid out would fail one way under one helper and quietly send events to nothing under the other.

The root cause is that the touch helpers grew wherever they were first needed. `Finger` already holds the tap logic, with its rules that a view must be shown, have a size and lie within its window. So the natural home for swipes is `Finger`. There they can share its `idle()` and report failure through `fail` with `name(view)`, as taps do. I'm keeping the twelve-step, 80%-to-10% version rather than the `StandIn` one. It is relative to the list's own height instead of a fixed pixel count, so it works for short lists too, and it already has the shown-and-sized guard. `StandIn.pullUp` goes away entirely so nobody reaches for it again.

`swipe` becomes public on `Finger` because `drag` stays a top-level helper in this file: it is a seek-bar concern, a horizontal sweep at mid-height. It now just forwards to `Finger.swipe`. That lets this file drop its `SystemClock` and `MotionEvent` imports. `Finger` picks up `java.time.Duration` for the looper idling, and it also needs `SystemClock`, `MotionEvent` and `Looper`; I'll confirm those are already imported there. All callers switch to `Finger.pullUp`: the two list tests here, `AskListScreensTest`, and both calls in `LogisticsScreensTest`.

I'm also extending `Finger`'s sense of what a view carries so that a `ProgressBar` with a progress drawable counts. A seek bar shows no text or image, and without this any "is there something to touch" check would treat it as empty. I need to look at where `carriesSomething` is consulted to be sure this doesn't change how a plain tap resolves elsewhere.

One edge case is timing. The shared helper idles through `Finger.idle()` rather than a bare main-looper idle, and the player test measures playback against the clock. After thirty seconds of idling, the seek bar sits at 30 of 100 seconds of audio. The position after dragging to the end is clamped to the furthest point played. If the new idling advances the clock a little further, that furthest point moves with it, so the progress window widens from 25..30 to 25..33. The position and saved final-time window widens from 25–31 s to 25–34 s. The assertion still means the same thing: the unseen section can't be skipped past what was actually heard. Hard-coding the old upper bound would just make the test brittle against looper scheduling.

Tests should pin down three things. The same pull on the ask and logistics lists must still send a `pageNum` 2 request with the expected filters, such as `"type":0`, `"unitcode":"ST1"`, `tid` and `lid`. The seek-bar drag must still stop near the furthest point played. A pull on a list that isn't shown must fail loudly instead of passing silently.